Calls to BeanUtils.beanCopy(source, SomeClass.class) across the repository classes and services still carry an explicit cast to the target type, such as (PsDBranchadmVo) or (PsDBranchadmPo), even though the target class is already passed in. These casts are noise and hide mismatches between the declared type and the class argument. Remove these redundant casts so conversions between Po and Vo objects read cleanly and the compiler checks the class argument against the expected type. Runtime behaviour must stay exactly the same.

In this repository class, each Po-to-Vo or Vo-to-Po conversion calls BeanUtils.beanCopy(obj, Target.class) and then casts the result to Target. This happens in getOrgInfoByOrgZoneBrno, in the paged query that uses page.convert, in the single-row lookup after selectOne, in getOrgTreeInfoByOrgZoneBrno, and in insertList. The same pattern appears in other repositories and in UPPChkService. PsDExchrateRepo, however, already assigns BeanUtils.beanCopy(psDExchrateVo, PsDExchratePo.class) straight to a PsDExchratePo with no cast. That probably means the class-argument overload already has a generic signature like <T> T beanCopy(Object, Class<T>). I still need to check BeanUtils and make sure it does. If it does, every one of these casts restates what the compiler already infers.

I am removing the casts rather than adding typed wrapper helpers to each repository. The class argument already carries the type, and a wrapper would only move the noise somewhere else. This also keeps the approach uniform with call sites that never had a cast. In the lambdas passed to stream().map and IPage.convert, dropping the cast lets the result type come from Class<T>. As a result, collect(Collectors.toList()) and page.convert still produce List<PsDBranchadmVo>, IPage<PsDBranchadmVo>, and List<PsDBranchadmPo> for the mapper's insertList. If inference ever picks a wider type, the code will fail at compile time, not at runtime, and that failure is the check I want.

The behaviour does not change. Under erasure, the compiler still inserts a checkcast at each generic call site. The single-row method still passes whatever selectOne returns, possibly null, into beanCopy. How beanCopy handles a null source is up to BeanUtils and does not change here. Ordering, page totals, and the counts returned by the mappers stay the same. The two-argument form, beanCopy(vo, po), which copies into an existing instance, is a different overload and needs no change.

Because the casts appear throughout the code base, every similar call site has to be cleaned up in the same pass. The sites include UpPCominfoRepo, UpBMsndmsgRepo, PsDCorpaccbookRepo, PsDBankaccbookRepo, PsDExchrateRepo, UpBMsgmangeRepo, TrackLinkRepo, UPPChkService, and any others a search for "BeanUtils.beanCopy(" turns up. The main verification is a clean compile with no new unchecked warnings. Existing tests of these repositories should pass unchanged. One useful test copies a Po into a Vo and a Vo into a Po through these methods and checks that the field values and the result element types are preserved.